The first-draw field on AppStartTrace is called `firstDrawDone`. That reads like a flag, but the field actually holds the Timer taken at first draw. The app-start duration and both `_experiment_` subtraces are measured up to that time. It should be renamed `firstDrawTime` so that its meaning is clear wherever it is used.

Today the DispatchRunnable case for AppStartTrace uses `firstDrawDone` in two ways. Its null check is the guard that lets the block run at most once. Its value is the end point for three durations: the experimentTtid trace itself, `_experiment_classLoadTime` (measured from FirebasePerfProvider's app start time), and `_experiment_uptimeMillis`, which is the difference of the two high-res times. Because the name suggests a boolean, the code comments have to explain that it is set before the metrics because they are measured up to it. Renaming it `firstDrawTime` makes that intent plain. I am not changing any behaviour: the guard, the order of assignment and the computations stay as they are.

The field declaration in AppStartTrace and every reader have to be updated together, and the in-code comments that name the field need the same rename. In the test I only update the reference in the duration assertion. It still checks that the logged duration runs from the start timer to the first-draw timer, and that the subtrace names and order stay as they are. Other references probably exist elsewhere in the project, so I still need to look for them.